Several custom views read their XML attributes from the styled-attribute array by hard-coded numeric positions. If anyone adds, removes or reorders attributes in a styleable, the views silently read the wrong values. The lookups should stay correct no matter how a styleable is edited.

In VerificationCodeInput the attribute reads use literal positions: getInt(2) for the digit count, getString(0) for the initial text and getBoolean(1) for disabling the keyboard. A comment says these are indices within R.styleable.VerificationCodeInput. That only holds while the generated array keeps that order. The build probably orders the array by attribute id, not by declaration order, so the numbers are fragile even without edits. A wrong index here would not fail loudly. It would feed a string slot into getInt, or the wrong boolean into disableKeyBoard. I'll switch to the generated constants R.styleable.VerificationCodeInput_numberOfDigits, _android_text and _disableKeyboard, and drop the now-pointless comment.

The read order stays the same. The digit count is read before the text because populateInputs trims to numberOfCodeInputs, and disableKeyBoard must be set before redrawInputs. ScoreTextSwitcher, ProfileImageView, ObmeZaButton, SearchAppBarLayout, StatComparisonDiagramView and MatchScoreBoardView get the same treatment. A test should inflate each view with explicit attributes and check that each value lands where it should: the digit count, the text, and the keyboard-disabled state.